When an account is selected, the app does not fetch the signed-in user's profile. Any screen that shows profile details can end up with stale or missing data. Selecting an account should load a fresh profile each time, before anything listening for the account-selected event reacts.

In AccountManager2, the event switch handles case -3 by calling checkCustomerKeyCrash() and then posting an AccountSelectedEvent on the EventBus with store.getAccount(). Nothing in that path asks for the user's profile, so profile-dependent UI probably keeps whatever it had before, or nothing at all. The simplest fix is a call to UserProfileManager.refreshProfile() in that same branch. I place it after the customer-key check, so it does not run ahead of that step, and before the post, so the refresh starts before listeners run. I still need to check whether refreshProfile is asynchronous. If it is, subscribers cannot count on the new profile being ready when the event arrives.

The refresh belongs in this -3 branch rather than in each subscriber. That keeps one trigger per account selection and avoids duplicate requests. UserProfileManager itself probably still has to be created, or given a static refreshProfile. It should cope when no account is signed in or the network call fails, and it must not throw on the event path. A test should confirm that a -3 event triggers exactly one refresh and still posts AccountSelectedEvent. Other event codes should not trigger a refresh.